The launcher only ever opens the app at its launcher activity, so reaching a deeper screen means scripting a long chain of taps. Some screens, such as ones that take a name and key as arguments, are hard or impossible to reach that way. I want a `start CLASS [NAME=VALUE...]` command that opens a given activity directly, with optional arguments.

Right now the command switch handles tap, type, swipe, back, restart, wait, screen, shot and quit. Anything else falls through to the default branch, which prints a usage line. The only entry point is the launcher activity, so a screen that expects arguments, like a detail fragment reading a name and key from its navigation args, can only be reached if the tap path exists and the backend returns the right data. I'll add a `start` case that passes the class name and the argument text to `phone.open`. When there are no arguments it passes an empty string, so the open path never sees null.

The argument text is taken as `words[2]`. That only carries several NAME=VALUE pairs if the command line is split with a limit so the rest stays in one piece. I need to check the tokenizing and how `open` parses the pairs. A bare `start` with no class would index past the array, much as `shot` already does without a file. The class comment and the usage message both need the new command listed. Tests should pin down that `start` with and without pairs brings up the named activity as the foreground one, and that the values reach it as extras.